When the token has expired, the xiaoyi list request refreshes the token and then retries as a plain GET with no query body. The retry should repeat the original JSON POST, so that a call made after token expiry gets the same filtered result as a first-time call.

Right now doRequest serializes the query to json and sends it with HttpClientUtil.postJsonWithTokens. If that throws ExpiredException, the catch block calls TokenRefresher.refreshToken(context) and then calls HttpClientUtil.get on the same URL. That retry drops the body and changes the method from POST to GET. Any request that happens to hit an expired token therefore asks the endpoint for something different from what the caller meant. The fix is to repeat postJsonWithTokens with the same json, which is already serialized before the try block and can be reused. I'll also update the comment so it no longer says the retry goes without the body. The same GET-after-refresh pattern shows up in the other list requests, and they need the same change.

The retry stays single. A second ExpiredException from the retry is not caught by this catch block. A RetryException from either call still passes out of doRequest. A null resstr still gives a null ResultVO.

A test should stub the first post so it throws ExpiredException. It should then check two things: the second call is a POST carrying an identical body, and that call happens after refreshToken.